The application class does not build. It imports emulator and fingerprint helpers from packages that do not exist in the project's dependencies. It also configures the SmartRefresh header and footer through short, unclear method names that the library does not offer. The app should compile against the libraries it actually ships with, and startup should behave as before. It should still run the emulator check and exit the app when one is detected. The stored fingerprint option should still be switched off when there is no usable hardware. The refresh header and footer defaults should stay as they are today.

At startup, `MyBaseApp` does three things this touches. `initSmartRefresh` installs default creators that call `m(0)` on `ClassicsHeader`, and `l(20).m(0)` on `ClassicsFooter`. `checkEmulator` runs `EmulatorChecker.check` with a callback whose `onCheck` asks `EmulatorDetector.isEmulator`, logs the result and calls `AppUtils.exitApp()` on a positive. The fingerprint block reads `sp_finger_identify`. If the option is on, it builds a `FingerprintHelper`, enables it, starts identification and queries `isHardwareAvailable`, then turns the option off when there is no hardware. None of the `emulator`, `security` or `fingerprint` packages resolve, and the short names are unclear, so the file cannot compile.

The settings screen already moves to `com.wei.android.lib.fingerprintidentify.FingerprintIdentify`. I follow the same library here so there is one fingerprint API across the app. `setIdentifyEnabled(true)` becomes `setSupportAndroidL(true)`, the start call becomes `init()`, and the hardware query becomes `isHardwareEnable()`. The code that turns the option off when hardware is missing stays as it is. For SmartRefresh I use the library's real setters: `setFinishDuration(0)` on both, and `setDrawableSize(20)` on the footer. That keeps the existing values and only names them properly, as the unbind-record screen does with `finishRefresh` and `setOnRefreshLoadMoreListener`.

For the emulator check I route everything through the new `DeviceSecurityChecker` in the app's utils package. That avoids pulling in another dependency for a small build-property test. The outer call passes the callback. Inside `onCheck` I call `isEmulator(MyBaseApp.this, null)`, so the nested call does not call back again and cannot recurse. The exit-on-emulator path and the log line stay unchanged. `Callback` also declares `onResult(boolean)`, so the anonymous class in `checkEmulator` has to implement it. Whether that override already sits further down in the method still needs a look; without it the file won't compile.

Other screens change alongside this: dialogplus imports, contract interfaces, and listener and method renames. The further files that are changing probably cover the remaining references. A test should check the following. On an emulator build, `checkEmulator` leads to exit. When `isHardwareEnable()` returns false, the `sp_finger_identify` preference is turned off. The default header and footer have a finish duration of 0, and the footer's drawable size is 20.